The reading-tips popup and several other screens call the blankj utilcode library through short, unclear names: a single-letter class `v` with a method `a` for dp-to-pixel sizing, plus `u.e`, `e.b` and `.d` on bindings elsewhere. Nobody reading `v.a(16)` can tell that it means "16 dp in pixels." Those names also tie us to a particular build of the dependency. The code should call the library through its real, documented API, and every padding, margin and width should behave exactly as it does now. This makes the popup layout readable and keeps it maintainable.

In the tips popup, every dimension that is not set through `MetricsUtils.dp2px(context, …)` or the `read_title_height` dimension resource goes through `v.a(n)`, where `v` is imported from `com.blankj.utilcode.util`. This covers the 16 padding and 20 side margins of the centered yellow tip, the 12/12/12/8 bubble padding used by the types that hang below the title bar, the 10/10/30/10 padding that leaves room for the close button, and the 204 width for the font-change tip (type 7). From how it is used, `v.a` takes a dp value and returns pixels. That is the library's `SizeUtils.dp2px`. The name `v` gives a reader nothing to go on.

The cause is simple. The code depends on an opaque class name instead of the public utility class. I want to switch the import to `SizeUtils` and replace each `v.a(x)` call with `SizeUtils.dp2px(x)` one for one, keeping the same arguments. Then the layout numbers read plainly as dp. Nothing about the popup's behavior should change. The gravity, the background drawables, the `MetricsUtils` margins and the `read_title_height` top margin all stay as they are.

I could also fold everything into `MetricsUtils.dp2px`, since this file already mixes the two helpers. But that helper needs a context, and this is meant to be a name-level cleanup, not a change of helper. I also don't want to reason about whether the two helpers round the same way. `SizeUtils.dp2px` takes no context and matches the current call sites exactly, so the edit stays mechanical. I'm leaving the `com.google.android.exoplayer2.drm.y` import and its users alone. That is a separate oddity, and touching it widens the change for no gain here.

The same pattern appears in other classes, and they have to move together. `ChapterRadioListener` uses `v.a` for its 1-dp hairline padding and margins and its 46-dp button width. `SearchV2Fragment` uses it for tag padding and height, and uses `e.b()` for the status-bar top padding. `NoteEditActivity` and `MyNotesActivity` use `u.e(this)` for a transparent status bar, `e.b()` for status-bar height, and `.d` on bindings for the root view. Those map to `BarUtils.transparentStatusBar`, `BarUtils.getStatusBarHeight` and `getRoot()`. I'll convert those files at the same time so that no call site still refers to the old names. Other files probably carry the same shapes too, so I'll search the project for imports of `com.blankj.utilcode.util.v` and for the fully qualified forms.

Edge cases are few, but they matter. Some callers pass float literals such as `1.0F` and `56.0F`, while this file passes ints. `dp2px` takes a float, so an int argument widens without trouble, and the result is still an int assigned to padding and layout params. Argument order inside `setPadding` has to stay left, top, right, bottom. For example, the 30 must stay the right-hand value in the close-button layout so the button still has its room. The 204 must still land on `getLayoutParams().width` and not on a margin.

A test should pin the resulting pixel values, since names alone don't prove anything. Inflate the popup for the centered tip, types 4/7/8/9, the close-button variant and the English-comparison tip on a device or Robolectric at a known density. Then assert the text padding, the layout margins and the type-7 width against the dp values converted at that density. Checking at two densities would show that the conversion really scales and does not pass dp values through as raw pixels.